The component header in the EoS usage report shows the raw slot key followed by the slot number, not readable text. It should show the translated slot label in the user's language, followed by the slot value from the summary report.

Right now the header label is built by joining the STR_SLOT constant directly with the "Slot" attribute value taken from summaryReport. STR_SLOT is a translation key, not display text, so the user sees the key itself where a word like "Slot" belongs. The other labels in this class are probably already translated. The header just skips the lookup.

The fix is to pass the key through the translation manager tm with tm.getString(STR_SLOT) before adding the slot value. This keeps the header consistent with how the rest of the window handles STR_ constants, and it avoids hard-coding English text.

I still need to check two things. First, whether the translated string already ends with a separator, since the value is appended right after it. Second, whether every locale's resource defines the key. If a locale lacks it, the lookup may fall back to the key or return null, and null would print "null" in the header.

A test should check that the header text is the translated slot label followed by the slot value from the summary report.